The main menu fragment depends on several tuning values and field keys: how many highlights the slider loads, the slider's autoplay interval, the news subtitle and video field names, and the default news theme. These should be defined and documented next to that fragment, so they are easy to find and change safely.

MainMenu drives a SliderLayout of highlights and reads news items by field name. It needs a cap on how many highlights it loads, an autoplay delay, the keys "Subtitle" and "Video Link", and a default theme. These values should live at the top level of this file as const vals where possible, with a short doc on the limit, the theme and the interval. The doc says the limit is an upper bound, that the interval is in milliseconds (5000), and that the theme needs a non-empty BuildConfig.THEMES_ARRAY_NOT_PARSED. A companion object would also work, but top-level constants let other classes in the package use the same names without qualification. The same is being done for the approval states and the date format in another file, so I am following that pattern.

NEWS_THEME cannot be const because it indexes into a BuildConfig array at runtime. If that array is empty, loading this file's top-level values throws, so I am writing that requirement into its doc. MAX_ELEMENTS is a Long, probably because it feeds a query limit. Whatever used these names before still needs a look so there are no duplicate top-level declarations in the package, and imports need updating. A test should pin the limit of 5, the 5000 ms interval, the exact field-key strings, and that NEWS_THEME equals the first configured theme.